A sticker on a page being edited can be moved and zoomed but cannot be turned or removed. Users expect to turn a sticker with two fingers and to delete a selected sticker from a control on it, within whatever the book type allows, so that a cover still lets none of this happen. The tests for edit permissions and sticker limits should also cover turning and deleting. The shared test helpers that find a sticker, drag it and pinch it need to keep working once a sticker carries a delete control.

Today a StickerView only moves and zooms. On a two-finger move it rescales between 0.5 and 3. On a one-finger move it translates, but only when it is selected or in edit and editFuncConfig.canMove allows it. There is no rotation and no way to delete. In editPermissionsAndStickerLimits the test checks the drag, both zoom limits, and that a cover sticker does not move. Nothing checks turning or deleting.

In StickerView I plan to add a small delete control: a TextView placed at the sticker's corner, sized twice offsetSize. When clicked, it hides the sticker and posts a ChangeThisModelEvent built from TFOChangeElementInfoObj.genDeleteElement, so the deletion is saved. Rotation will follow the angle between the two pointers. I store that angle on ACTION_POINTER_DOWN so the first move does not jump. On each two-pointer move I add the change in angle to getRotation, gated by editFuncConfig.canRotate, the same way canMove gates moving. The model gets setElementRotation so a turned sticker can probably be saved. I still need to check how the release path writes that value back.

The delete control is the second child of the sticker, which breaks assumptions in the test helpers. drag presses at 10,10. That point probably falls inside the corner control now, so a drag could hit the delete button instead of the sticker. I will move every press in drag, and the first finger of a pinch, to 30,30. That point should be clear of the corner, though I should confirm it against the real offsetSize. The pinch helper currently takes only a span along x with the first finger at the origin. I will change it to take an x and y offset for the second finger relative to the first, so the same helper can describe a turn.

The sticker lookup is fragile too. It waits for R.id.right_page_id, then casts the pod's first child to BookSpreadView. If the pod holds other children, or the stickers are not ready when the right page appears, it fails. I will wait inside App.waitFor until a sticker of the requested type turns up in any child that is a BookSpreadView, skipping the others, and return it from that wait. That waits for the thing the test actually needs instead of a proxy for it.

Edge cases matter for the assertions. Every earlier pinch keeps the second finger on the x axis, so the angle stays at zero and the zoom checks are unaffected. Going from an offset of 500,0 to 0,500 keeps the span at 500, so the scale stays at 0.5, but the angle turns by a quarter. The expected rotation is 90 with a small tolerance, assuming the angle is measured in degrees in screen coordinates. Only two-pointer events turn a sticker, so single-finger drags never rotate it.

The test should pin down four things. After the vertical pinch, getRotation is 90. Clicking child 1 leaves the sticker GONE. On a cover, dragging still does not move the sticker. And the cover's delete control is not both present and shown while the sticker is selected, which guards against the delete control appearing where the book type forbids editing.